The "unavailable product" placeholder price is hard-coded as a magic number in many places: the detail screens, price-reached screen, share flow, buy-now, price chart and push notifications. One site even writes it differently. I want a single shared definition so these checks cannot drift apart.

Today every site that decides whether a product is unavailable compares a boxed Double against a literal with equals. Most use 9.99999999999999E12, while the GCM notification path writes 9999999999999.99D. Those are the same value, but nothing ties them together. Changing the placeholder later would mean hunting down every copy, and one missed copy would silently show a huge price instead of "currently unavailable".

I'll define the value once as UNAVAILABLE_PRODUCT_PRICE on ProductOnProvider, the model class the placeholder belongs to, and reference it everywhere. A helper such as isUnavailable() on Product is tempting. But the checks run against different things: product.getLowestPrice(), userProductTrack.lastPrice, ProductHistory.price and a bare price in the notification service. A single constant fits all of them. Because Double.equals compares exact values, the constant must hold exactly the current value, or every match breaks.

Files that don't yet import ProductOnProvider need the import. Tests should pin down the following:
- A price equal to the placeholder shows the unavailable text and hides the provider views.
- A nearby value does not.
- The chart still skips placeholder history entries.
- A chart that starts on the placeholder still begins at zero.